The push/console test measures and lays out the main activity's decor view at phone size itself. TripTest has its own private copy of the same code. I want one shared way for tests to lay a screen out, so the RecyclerView rows bind without each test class repeating it.

Right now PushTest opens the console screen, idles the main looper, and then measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out inline. Only after that does recyclerLogs have child views to read txtMessage from. TripTest keeps a private static layout(MainActivity) with the same three lines. Without a layout pass Robolectric never binds RecyclerView rows, so getChildAt(0) would come back empty. Copying this code around is how it drifts.

Since both classes extend AppTest, I'll move the helper there as a protected static layout(Activity). Taking Activity rather than MainActivity means other screens can use it too. TripTest drops its private copy and its now-unused View import. PushTest calls layout(main) in place of the inline code. Behaviour is meant to stay the same, so the existing assertions on the item count and the first row's text are the check.